In the template picker class, the vector that stores the template entries is named UchimadaraClipboard, even though it holds the label and text pairs of the template list, not clipboard contents. The name misleads anyone reading the Add, Edit, Delete, Clear, Select and persistence code, and anyone writing tests against it. The field should be named for what it holds, as UchimadaraTemplate. The picker's behaviour should stay exactly as it is, and the tests should check the stored pairs under the new name.

Right now TBUchimadaraTmplt keeps a Vector called UchimadaraClipboard. Each template takes two slots in it: the label sits at index ListNum*2 and the text at ListNum*2+1. Add inserts the text and then the label at position 0, so the newest entry comes first. Edit overwrites both slots. Clear calls removeAllElements. Select inserts the element at getSelectedIndex()*2+1 into the TextBox at the caret. Whether the Edit, Delete and Clear commands are offered depends on the vector's size being at least 1. Nothing in this data is clipboard content. It is the template list, and the "Clipboard" name is probably left over from copying some other class.

The change is a straight rename to UchimadaraTemplate across every use in the class: the declaration, the command-building condition, Clear, the Ok branch for both Insert and Edit, and the Select and Edit-prefill cases. I'm not adding an accessor. The test class reads the field directly through package access, and keeping it that way makes this a pure rename with no change in behaviour. I still need to check that no other class in the project refers to UchimadaraClipboard, and that the loading and saving code only uses the field and not a storage key built from its name.

In the test class, every assertion that reads the field switches to the new name. These cover the ordered label/text pairs after adding, editing, deleting and clearing, plus the reload through a fresh TBUchimadaraTmplt. The expected values stay the same, for example "[b, 2, a, 1]". That pins down that the rename changes no ordering and no persistence.